The floating-menu item layout uses local names that don't say what they hold, and some are misspelled. There is a `padding5` that is really the badge's corner radius, a `redPonitBgDrawable`, a generic `lp3`, and a public `setItem` parameter called `pointVisablity` whose javadoc repeats the misspelling. The code should read plainly, with each name describing its role, so the red badge, its background and the frame's layout params are easy to follow. The rendered output and the method signature's types and order must stay exactly as they are.

In `initViews`, three dp sizes are computed: 3, 4 and 5. The 4dp value is doubled into `padding8`, which sizes the badge. The 5dp value is only ever passed to `setCornerRadius` on the badge's `GradientDrawable`, so calling it padding misleads anyone who reads it. The drawable's name, `redPonitBgDrawable`, has a typo. The frame's LinearLayout params are named `lp3`, which says nothing. `setItem` takes `pointVisablity`, misspelled and calling the badge a "point" when the field is `badgeView`.

My plan is to rename these to `badgeRadius`, `badgeBackground`, `frameLp` and `badgeVisibility`, and to update the javadoc to match. I keep `padding8` and its comment. That value really is used as a dimension, and the comment explains why doubling the rounded 4dp can differ from a direct 8dp conversion, so changing the name or the computation could move the badge size by a pixel. I also leave `padding3` and `padding4` as they are. I considered removing the `setCornerRadius` call, since an OVAL shape probably ignores corner radius. I won't do that here, because this work is only renaming and should not touch behaviour.

Java parameter names are not part of the call contract, so callers of `setItem` don't need to change. Only the javadoc, which names the parameter, needs editing. The other rename-only cleanups in sibling classes follow the same idea: `H5FloatHorLineaLayout`'s `cornerRadius`, `GiftDialog`'s labels and close button, `CouponAdapter`'s holder, `DragTipDialog`'s `tipTop`, and the `showInfoDialog` title. Each should keep its behaviour the same too. The class name `H5FloatItemLineaLayout` is itself misspelled, but renaming it would ripple into other files, so it stays.

Nothing observable changes, so there isn't much for a test to add. At most, a test could build the layout, call `setItem` with VISIBLE and with INVISIBLE, and check the badge's visibility and the title text. It could also confirm the badge's layout params are still `padding8` by `padding8`. A clean compile is the main check.